In the home shell test, the deep-link test counts visible fragments with a small loop that is copied twice: once after opening the SERVICE/LL link, and again after opening the MY/4001 link. Copying it invites drift and makes the assertions hard to read. I want the visible-tab count expressed once and reused, so each check reads as "exactly one tab is visible". The test's behaviour should not change.

Today the deep-link test in HomeShellTest reopens the home twice. The first time uses a SERVICE link and the second uses a MY link. After each one, it walks getSupportFragmentManager().getFragments(), counts the non-null fragments that report isVisible(), and asserts the count is 1. It then checks that shown(home) is the expected fragment type. Both walks are identical. The second one also reuses a local `visible` variable that it resets to zero by hand, which is easy to get wrong if someone later adds a third deep link and forgets the reset. I'll pull the loop into a private static helper next to shown and tapTab. It takes the HomeActivity and returns the count, so each call site collapses to assertEquals(1, visibleTabs(home)).

I'm keeping the helper returning a raw count rather than folding in the assertion or merging it with shown. That keeps the failure message showing the actual number when more than one tab is visible or none is, which is the thing the test pins down: the deep link leaves exactly one tab showing, not an extra stacked fragment. The null check stays, because getFragments() may contain null entries. Nothing outside this test file needs to change. Fragment is presumably already imported, since the existing loop uses it.